When a reader is open on a book's last chapter and another book is opened and closed in the meantime, tapping next in the first reader no longer behaves as it should. It should still show the "last page" message and stay on the last chapter. Instead, it probably fails while checking whether a next chapter exists. Switching between books is common, so reaching the end of a book must work however many other books were read since it was opened.

At the chapter boundaries, PageLoader looks the current chapter up again through ChapterManager.getInstance().getChapter(id) and assigns the result straight to bookChapter. It does this when the previous id is "-1" and in two places where the next id is "-2". ChapterManager is a shared instance and probably holds the chapters of whichever book was read most recently. Once a second book has been opened, the lookup for the first book's chapter id can return null. The code then calls getNext_chapter_id() or getPre_chapter_id() on null. One site does check for null afterwards, but it has already thrown away the chapter it held.

Rather than reloading the manager for the current book, I want the smallest fix that keeps the loader's own data. The fresh lookup is only there to confirm the boundary, so I keep the result in a local variable. I use it when it is non-null and otherwise fall back to the chapter already held. At the third site, a missing lookup still sets hasNexChapter to false, but now I test the lookup result instead of bookChapter, so bookChapter is never null afterwards. I should also check PageView.onDetachedFromWindow. Closing the second reader may reach it with no animation. The exception is swallowed, but the loader and animation are then never set to null, so I'll guard mPageAnim there.

The test loads the shelf, sets the first book's current_chapter_id to "1003", and opens it. It then opens a second book and pauses, stops and destroys that reader. It taps next in the first reader and asserts two things: the reader_last_page toast appears, and mCurChapter_id is still "1003".